In RemindDialogView, the listener field and the setter parameter are named onAgreeClickListener. Yet the listener's type is OnDoClickListener, and it handles agree, cancel and confirm-to-pay actions. The misleading name makes the click-handling code harder to read. The naming should match what the listener actually does.

RemindDialogView holds a single OnDoClickListener in a field called onAgreeClickListener. setOnDoClickListener takes a parameter with that same name. The field is used by onAgreeClick, onCancelClick and toPay, which call onAgree, onCancel and confirmToPay respectively. So the name suggests it only covers the agree case, which is wrong. Anyone reading onCancelClick sees an "agree" listener being asked to cancel. I rename both the field and the parameter to onDoClickListener so they match the interface and setter names.

This is a pure rename. The null checks and the method each handler calls stay as they are, so behaviour doesn't change. The field is private, so callers only go through setOnDoClickListener, whose signature keeps the same type and name. Other code that changes alongside this probably doesn't depend on the field name, but it's worth a quick check that nothing uses reflection or a subclass to reach it. Since nothing observable changes, there's little for a test to pin down beyond each click method still routing to the matching callback.